The test KDocs in GoldOrderTest (and the other test classes) open with scenario codes like T4, T6, T7, H2, F5 and U13. These codes mean nothing to a reader. Each comment should say in plain words what the test covers, so the tests can be understood on their own.

Right now the class comment on GoldOrderTest lists the flows by label: "T4 (closing a position), T6 (placing an order…), T7 (today's orders, cancelling one)", followed by "H2's trade shortcuts". The quick-order test's comment also starts with "H2:". The labels probably point to a scenario list kept outside the code. For anyone reading only the tests, they are noise or leave a gap in meaning. The plain description after each code already carries the meaning, so I keep that wording, drop the codes, and reflow the class comment. "H2's trade shortcuts" becomes "the trade shortcuts".

I could map each code to a name somewhere, but that would keep the dependency on the codes. Dropping them is simpler. The same cleanup goes into the sibling test classes: AccountSafetyTest's U13/U14/X3 and the F1–F6 and H2 comments in FuturesTradeTest. I change comments only, so behaviour and test names stay the same. The one thing to check is that every rewritten sentence still reads correctly once its code is gone.